The view binders still call the finder through the terse `a(source, description, id)` form. The rest of the project's binders are meant to use the readable ButterKnife finder API, `findRequiredView(source, id, description)`. The EarnListAdapter view holder binder should follow the same convention, so binding code reads consistently and matches the finder that the ButterKnife setup expects.

Right now `EarnListAdapter$MyViewHolder$$ViewBinder.bind` fills `username`, `amt` and `status` by calling `finder.a(source, "field '…'", R.id.…)`. It casts each result to `TextView`. The method name `a` is unclear, and it takes the description string before the id. The other binders in this set of changes (Dashboard, PreconceiveMusicActivity, the workshop and pricing adapters, and more) are all moving to `findRequiredView(source, id, description)`, with the id second and the description last. The finder's API probably has to be the named method everywhere, so this binder must move too, or it will stop compiling or bind the wrong way.

I keep the same three fields, ids, casts and description strings. I only swap the method and reorder the arguments to match the new signature. The argument order is the easy place to slip, so each call needs a careful look. A useful check is to inflate the item layout and confirm all three TextViews bind and are not null. When an id is missing, the binder should fail with the `field '…'` description. I leave the `unbind` method alone.